The null-check calls in DeviceDialogClickListener, and in several other classes, go through an unclear helper, t8.Intrinsics (and elsewhere t8.j7_2). It uses one-letter methods like j and i, and its arguments come in the reverse of the usual order. These checks should use the standard Kotlin runtime intrinsics with their descriptive names. Then readers can see at a glance what each check does, and the code is consistent across files.

In DeviceDialogClickListener both branches of the switch guard deviceActivity with Intrinsics.j("this$0", deviceActivity). The default branch also guards the layout inflater with Intrinsics.i("getLayoutInflater(...)", layoutInflater). Both come from t8.Intrinsics. From the messages, j is the parameter check and i is the expression-value check, with the message first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the message second. So I cannot just swap the import. Each call needs its method renamed to checkNotNullParameter or checkNotNullExpressionValue, and its arguments reversed. If I leave the order alone, it either fails to compile or checks the string instead of the object. The message strings stay exactly as they are.

The same cleanup runs through BottomSheetFragment, ManufacturerComparator and AppsFragment. There, j7_2.g becomes checkNotNull and j7_2.A becomes throwUninitializedPropertyAccessException. Other call sites probably remain and still need a search for t8 imports. The Kotlin stdlib also has to be on the classpath, which I should confirm. A test should check that a null layout inflater still throws, and that the message still names "getLayoutInflater(...)".